Several screen test classes each define their own private helper that reads the text of the standard alert's message view. There are three copies with different names and receivers: in the track activity test, the challenges test and the manage-school test. Any change to how the alert message is found has to be made in all three. We want one shared way for tests to read the message the standard alert shows on any activity, with the track activity tests checking the Android Health error message exactly as before.

Right now TrackActivityTest has a private alertMessage(track) that looks up R.id.standard_alert_message as a TextView and returns its text as a string. ChallengesTest and ManageSchoolTest each define an extension named alertText on their own activity type that does the same lookup. The copies exist only because no helper lives where all the test classes can reach it. The shared test file already holds top-level helpers like touch() next to the BackendTest base, so that is the natural home.

I'll add a top-level extension alertText() on Activity there, with a short doc comment, and delete all three private copies. An extension on Activity fits the existing call sites in ChallengesTest and ManageSchoolTest, which probably need no edits because they already call alertText() on their activity. In TrackActivityTest the two Android Health error assertions switch from alertMessage(track) to track.alertText() and keep comparing against R.string.mobile_track_activity_android_health_error. The shared file needs imports for Activity, TextView and R if it lacks them. The TextView imports left in the test files may become unused and still need a look. Behaviour is unchanged, so the existing assertions serve as the test.